The promotion-conditions link on the discount subscription screen no longer fits the current URL-fetching use case or the web view factory. The use case is now a suspend call that returns a result and needs an interpolation rule in its parameters, and the basic web view builder takes an extra argument. Clicking "promotion conditions" should still fetch the URL, open it in a vertical modal web view, and only log an error when the fetch fails. The screen's behaviour should stay the same for users.

Today `createPromotionConditionListener` bridges `getUrlUseCase` through the generic `BaseInlineCoroutineUseCaseKt.asRxSingle`. It builds `GetUrlUseCase.Params` with only `PromoConditionsUrl.INSTANCE` and reads `results.getUrl()` from the emitted value. None of that matches the use case any more. Its `invoke` is now a suspend function returning a result type, and `Params` wants a second argument for interpolation. `navigateToWebView` calls `WebViewDestinationsFactory.basicWebView` with the old arity.

Java can't call a suspend function directly, and I want to keep the Rx chain with the main-thread observe and the Timber error branch. So I'll add a small Kotlin extension, exposed to Java under a JVM name. It wraps `invoke(params).getOrThrow()` in `rxSingle` and emits a plain `String`. Calling `getOrThrow` sends a failed lookup to `onError`, so the existing "Error getting url for Promotions Conditions" logging path still runs, and `navigateToWebView` can be used as a method reference. The promo-conditions URL probably has no placeholders, so I'll pass `GetUrlUseCaseKt.noInterpolationLogic()`. That should be checked against what the URL actually contains. For `basicWebView` I'll pass `false`. I still need to look in the factory to confirm that `false` matches the behaviour this screen had before.

A test should pin down three things. A successful fetch navigates with exactly the resolved URL and the `VerticalBoth` modal mode. A failed fetch logs and does not navigate. The params sent to the use case carry `PromoConditionsUrl` with no interpolation. Other callers of these two APIs probably need the same update.